Prints from the video print screen come out without their QR code. The template's QR views are hidden for the capture, and only the bare image goes to the camera. The camera should print the template's QR at its position and in its colour and return the upload address, so that the print is saved as a QR video print the QR upload can list.

Right now handlePrint gets the QR Content whose views were hidden for the screenshot. It only uses it to show those views again afterwards. printImage then builds PrintProgressCallBacks with null and calls takeQrPrint with isQrPrint = false, so the camera never hears about a QR. The content is already in hand at the call site, so the fix is to pass it through, not to recompute it. printImage takes a nullable Content. From it I derive the QR's x and y out of position.c and the printer colour through TemplateColor.getQrColorForPrinter on bg_color. I hand the content to PrintProgressCallBacks, which probably records the returned URL with the saved print. I set isQrPrint only when a content exists.

The null case must still behave like the old plain print. Coordinates default to 0, and how getQrColorForPrinter handles a null bg_color still needs a look. The FAST_MODE doc comment changes too, because it claims no QR is printed. The test should check that the template text sits where expected. It should then confirm that printing stores a gallery row carrying the camera's QR address, and that the clip appears for the QR upload.